The accessors on the mail list have names that don't match what they return. The draft body comes from a method called "icon", and deletion takes "priority" and "status" as the message and record ids. The menus should read clearly, with each value named for what it holds and behaviour left unchanged.

In the confirm menu, reloading a draft reads the body bytes through `mailList.getIcon()`, decodes them and puts the text into `composeBox`. Deleting on the phone passes `getPriority()` and `getStatus()` to `deleteOnPhone`. Judging by the other callers, those two values are the message id and the record id. I'm renaming the list accessors to match their contents: `getBody`, `getMessageId`, `getRecordId`, `getFrom`, `getFromName`, `getTopic` and `getSmsNumber`. Renaming is better than adding comments at each call site, because the same values are read in the options menu, mailbox menu, buffered menu and item list form.

The risky part is that `getBody` already exists with a different meaning. In the long `setMessage` call it sits in the slot that becomes `getAdUrl`. Every caller has to move at the same moment, or a stale `getBody` still compiles and quietly returns the wrong field. I'll check each use of the old names across the project. A test should pin down that reloading a draft fills the compose box with the message body and that deletion still receives the same id pair as before.